The ASMaterialListActivity screen no longer compiles, because its click and menu handlers read the base-class progress check as if it were a property. The guards in onClick and the menu handler need to build again and keep ignoring taps while a request runs or the screen closes.

Both onClick and the options-item handler bail out early when isFinishing or isProgressShowing is true. onClick returns, and the menu path returns true to consume the tap. The base class now probably exposes isProgressShowing as a plain function, not a getter, so Kotlin can no longer resolve the property-style access. The fix is to call isProgressShowing() in both places. I don't want a property shim in the base class, because other screens make the same switch: favorite lists, baby register, admin screens, and the fragment that also calls isFinishing().

The behaviour should stay exactly the same. onClick still returns with nothing, the menu handler still returns true while busy, and isFinishing stays a property here. A test should check that taps and menu selections are ignored while progress is showing and handled normally once it clears.